Two file-opening problems need fixing. When an audio or video attachment has already been downloaded, it is often not found locally, so the user is asked to download it again. On Android 7 and above, tapping a downloaded APK does not open the installer. Both should work directly.

For audio/video content, the code checks for an existing local copy with FileUtil.checkFileByUrl on the decoded URL, then opens "file://" plus FileUtil.getFilePathByUrl(url). Both helpers derive the local path from the URL alone. The download path earlier in this method, openOrDownloadFile, takes the fileName too, so the saved file is probably named from fileName and never matches the URL-derived path. I'll pass fileName to both helpers so the lookup and the opened path agree with where the file actually lands. The fileName-taking overloads in FileUtil still need a look to confirm they exist and behave that way.

The APK install intent already gets its data from FileProviderUtil.getFileUri, which on N+ is probably a content:// URI. Without FLAG_GRANT_READ_URI_PERMISSION the installer cannot read it, so I add that flag when SDK_INT is at least N. Older versions keep their current behavior. A test should pin down that a downloaded media file opens directly without the tip dialog, and that the installer launches on N+.